The device-info holder has fields and accessors whose names do not match what they hold. During initialization the app key goes into "userId", the ad config's initialization source into "sessionId", and the COPPA flag into "debug". The collector then reads these back under the same wrong names. Anyone reading or extending the code is told the payload carries a user id, a session id and a debug switch, which is false and invites misuse. Please rename these three fields and their getters and setters to app key, initialization source and COPPA, with no change in behaviour.

DeviceInfo has three values named for something else. InitTask calls setUserId with this.appKey, setSessionId with adConfig.getInitializationSource(), and setDebug with adConfig.getCoppa(). DeviceInfoCollector.collectDeviceInfo reads getUserId(), getSessionId() and isDebug() and writes them into the JSON. So the data is right and only the names are wrong. The problem is plain: the names are not in line with what the initializer stores.

I will rename only. userId becomes appKey, sessionId becomes initializationSource, and debug becomes coppa, with getAppKey/setAppKey, getInitializationSource/setInitializationSource and isCoppa/setCoppa to match. Defaults stay as they are: appKey still starts as "", the constructor still sets initializationSource to "" and coppa to false, and extras and enabled are untouched. I could keep the old accessors as aliases, but then the misleading names would survive and two names would point at one field. The only callers I know of are InitTask and DeviceInfoCollector, and I update both in the same change. I still need to search the project for any other uses before dropping the old names.

The accessors carry state bookkeeping on seedState and statePos, plus parity branches that throw or divide by zero. I leave every constant and branch exactly as it is. Altering them would change runtime behaviour, and this task is a rename. The JSON keys in the collector come from decodeShift and decodeXor calls, and I don't touch those either, so the payload keys stay the same. The collector still adds the initialization source only when it is not empty.

A test should set an app key, an initialization source and a COPPA flag on DeviceInfo. It should check that collectDeviceInfo gives the same values under the same keys as before, that no initialization-source entry appears when the source is empty, and that the COPPA value comes out as the boolean given to setCoppa.